In the pull-to-stretch ScrollView, two things go wrong. When the user scrolls normally until the content reaches the top or bottom and keeps dragging in the same gesture, the stretch jumps, because its offset is measured from the original touch-down point. And a cancelled touch leaves the content stuck at its dragged position. The stretch should begin smoothly where the end was reached, and a cancelled touch should leave the content at rest.

In onTouchEvent, upScroll and downScroll decide whether the view handles the drag. When neither is set, the event is only logged as "other do", and nothing is recorded. In ACTION_MOVE, offsety is nowy minus startY, and startY is probably set only on ACTION_DOWN. So if a gesture first scrolls and then reaches an end, the first stretching move computes its offset from the down point, which can be hundreds of pixels away, and the content jumps. The fix is to update startY to ev.getY() on every event that takes the plain-scroll branch. Then, once an end is reached, the offset starts from the finger's last scrolling position. The alternative of resetting startY on the first move after the flags flip needs extra state, so I'm not doing that.

ACTION_CANCEL currently only logs and falls through to default, so the content stays displaced. On cancel I lay contentView back out at originalRect, with no animation, and break. An animation is needed only on a normal UP. A test should scroll to an end mid-gesture and check that the first stretch offset is small. It should also send CANCEL mid-drag and check that contentView's bounds equal originalRect.